The movie and series lists can be filtered by sort, genre, rating, quality and years, but not by country of production. Users want to narrow both lists to one or more countries (Deutschland, Frankreich, Großbritannien, Japan, Kanada, USA). The movie list should send the choice to the backend, and the series list should apply it locally. Also, the expanded filter bar ("Filterleiste einblenden") currently offers no choices of its own. It should show the same filters with its own "Anwenden" button. A country chosen there should still be active the next time Filme is opened.

Right now the movie and series screens only call filterDialog while f[8], the dialog flag, is true. The dialog offers sort chips with the ascending/descending label, genre chips, rating, quality and years. "Anwenden" runs the FilterApplyAction, which writes the dialog flag and the eight filter states from f[0] to f[7]. f[9] is the expanded flag and f[10] the sort-row flag. Both go to FilterHeaderContent, but when only f[9] is on, nothing in filterDialog is shown. Country is missing everywhere. filterTokens builds the movie paging request without it, and SeriesViewModel.filtered has no country parameter.

I'll put country on f[7], with "Alle Länder" as its "no filter" value, following the genre pattern on f[5]. In the dialog, a country set sits next to the genre set, and a fixed COUNTRIES array feeds the chips. The genre lambda toggled membership in a fresh LinkedHashSet, and country needs the same toggle. So I'll move that logic into a small flip helper used by both chip rows instead of copying the lambda. For movies, filterTokens adds "countries=" plus the value whenever it isn't "Alle Länder" or empty. That token probably still needs wiring through the pager into the new countries argument of ItemsQuery, and from there into the countries query parameter of getItems. I'll check that path. For series, filtered takes the country string, splits it on commas and keeps items whose country is in that list, matching how multi-genre values are joined.

For the filter bar I considered a separate composable. The dialog's controls lambda already holds all the choices, though, so filterDialog can serve both modes. When f[9] is on, it invokes controls inline and adds a plain "Anwenden" button using the same confirm action. Material.dialog is only built when f[8] is on. Both screens then call filterDialog when f[8] or f[9] is true. The sort block inside controls is gated on f[8] or f[10], so the dialog always shows sort, while the bar shows it only when the sort row is toggled on or the dialog is open. On the movie screen the call has to move above the genre tiles, so the bar sits under the header rather than below the whole genre list.

There are a few edge cases. If both flags are on, the inline controls and the dialog render together, which seems acceptable. An empty country string and "Alle Länder" must both mean no filter, in filterTokens and in filtered alike. filtered calls country.isEmpty() directly, so callers must never pass null. value() with a default should guarantee that, but I'll confirm it. Items without a country drop out whenever a filter is active. Persistence across visits should come from whatever FilterApplyAction already saves for f[7]; I need to verify that it stores and restores that state.

Elsewhere, SeriesItem gains a nullable country field. Existing constructor calls, such as in ListRulesTest, need the extra argument, and existing filtered calls pass "Alle Länder". The Javadoc of filterDialog and filtered should describe the new behaviour.

A test should cover both paths. On Filme, open the filter bar, tick "Japan", apply, go back and reopen Filme. The header line should read "Filter & Sortierung Japan" and only "Chihiros Reise ins Zauberland" should be listed. On Serien, use the dialog, tick "Deutschland" and apply, and only "Dark" should remain. The existing rule tests should still pass with the neutral country argument.